In DialogGuide, the code that lays out the score hint and places the score row uses terse, cryptic local names such as gradeT, wh and t. This makes the positioning arithmetic hard to follow and check against its explanatory comment. The names should say what they hold, so the logic reads clearly, with no change in behaviour. This fits a wider cleanup of unclear names across the dialog classes.

Here is what the code does now. It builds a hint string in gradeT and swaps in a no-score message when grade equals "无". It then computes t as the window height minus the title height and the status bar height. From that it derives dy as t minus photoHeight minus titleH, and shifts scoreLl up by dy only when dy is greater than 0. The comment works an example with the letter t, which reads poorly. wh hides that it is the window height. I will rename gradeT to gradeText, wh to windowHeight and t to contentHeight. I will also reword the comment so its example uses contentHeight.

I am keeping everything else as is. That includes titleH, which is clear enough, and the DeviceTool calls, including the misspelled getWindowHeigh and getStatusbarHeigh. Those calls belong to another class, so renaming them would touch every caller, which goes beyond a local tidy-up. The arithmetic, the dy > 0 guard and the strings must stay exactly the same. Note that titleH is subtracted twice, once in contentHeight and once in dy. I will leave that alone, since this is a rename only. These locals are method-scoped, so nothing outside needs updating. The related renames in the share and update dialogs are separate. There is nothing new to test. The existing layout behaviour should hold: using the comment's figures, the row moves up 480px, and it does not move when dy is 0 or less.